After a Drill is restored from its saved state, its plug values (such as the PhiPlug) still hold the defaults. They do not match the restored settings of the GUI. Connected components then see stale numbers. Restoring should leave every plug's shared value equal to the restored GUI's lambda, phi, driller depth, zone width, pit depth and radius.

During restore, the external-read path pulls the stored DrillGUI out of the field map and installs it with setDrillGUI. That replaces and disposes the GUI built by the no-arg constructor. Plug listeners read the drillGUI field, so anything that changes later follows the new GUI. But the shared objects behind the plugs (lambdaSO, phiSO, drillerDepthSO, zoneWidthSO, pitDepthSO, radiusSO) are never refreshed. They keep whatever the fresh constructor put in them, so getPhi() reports 12 while the PhiPlug's NumberSO still holds the old value.

My fix is to push the restored GUI's values into each shared object right after the GUI is installed. I guard this with a null check, because the property may be missing from the stream. I'll still check whether setDrillGUI could set these values itself. I also need to check whether setting a shared object fires listeners that write back into the GUI, though writing back the same value should be harmless. The test should restore a Drill whose phi is 12 and assert that the PhiPlug's NumberSO doubleValue is also 12.